The challenge network callbacks report failures through `presenter.listener.onRequestFailed(...)`, and a few report success through per-call method names. These no longer match the listener interface the presenters expose, which uses `onError`, so the callbacks are out of step with it. Failure reporting for posting a challenge needs to go through `onError` like the rest, with each call's label passed unchanged.

Today the add-post callback calls `presenter.listener.onRequestFailed("AddChallengePost")` in three places. One is `onFailure`. One is the non-success branch of the response handler. The third is the catch block. Each time, it then builds a message for `responseListener` if that is non-null. The listener contract is being renamed across all the challenge callbacks. Failure is reported through `onError`, and in some sibling callbacks the success hooks are renamed too, such as `onChallengeInfoLoaded`, `onCommentLoaded` and `onPostReported`. So this file has to follow, or it will stop compiling against the interface. Here only the failure calls change. I keep the "AddChallengePost" label exactly as it is. The null-guarded `responseListener` handling also stays the same: the full server body on rejection and the generic retry message on an exception.

I'd rather rename the calls than keep a deprecated `onRequestFailed` alias in the interface. An alias would leave two entry points for the same event. Every class implementing the listener probably needs its method renamed too, which still needs a check. A test should pin down that each of the three failure paths calls `onError` once with "AddChallengePost", and that `responseListener` still gets its message when it is set.